The ad-loading code uses local names that no longer match the types they hold. An AdGroup is called slotInfo and an AdItem is called info, while the exit preloader's neighbours still use names like adBean, adSequence and slotIndex. Readers have to translate each time. Rename these so the variable names follow AdConfig, AdGroup and AdItem everywhere, with no change in behaviour.

In ExitAdPreloader's loadNextAd, the code bumps loadIndex first. It then takes group 0 of adConfig into a local called slotInfo and returns if the index is out of range. Otherwise it reads the item into a local called info and dispatches on its network name, compared case-insensitively, to the facebook, admob or adt loader. The logic is fine. The names are the only problem: "slot" and "info" are leftovers that no longer match AdGroup and AdItem. I rename them to adGroup and adItem, which matches the names TSExitActivity already uses in its own loadNextAd.

The same vocabulary cleanup has to happen in the sibling classes. In VideoAdHelper, slotIndex becomes groupIndex and its comment is updated to match. In TSBannerAdViewEx, mAdBean becomes mAdConfig, mAdInfoIndex becomes mAdItemIndex and m_AdFrameLayout becomes mAdFrameLayout. In TSExitActivity, adSequence becomes adConfig, and vague callback parameters like i and s get meaningful names. Other files probably carry similar names and still need a look. Every rename is local, so the existing tests only need to keep passing. They should pin that the chain still advances on failure, still stops past the last item, and still ends on an unrecognised network.